In the comment like/unlike handler, the serialized request body sits in a local variable with a misspelled name, "josn". It should read "json" so the code is clearer to read and search. Like and unlike behavior must not change.

In the click handler, I build a PraiseBean from UserPrefs.getUserId() and the comment's id. I serialize it with Gson into a local string named josn. I then pass it to commentPresenter.likeComment when getLikecount() is 0, and to unlikeComment otherwise. The name is a typo for "json". It does nothing wrong at runtime, but it reads as a mistake and makes searching for the request payload harder.

The fix is a local rename. The variable is declared and used only inside this case block, in one declaration and two call sites, so renaming it to json touches nothing outside the block. The presenter signatures and the like/unlike condition stay as they are. The surrounding comment about likecount as the user's own flag stays accurate. No new test is needed beyond confirming that the code compiles and that a tap still sends the same payload to the same presenter method.